The activity detail screen can't use what the server sends. Each content block's text comes back as a plain string, but the result model expects a list, so the page body doesn't come through. The activity payload also carries the store id and an order mode, and the model has no place for either. That means the screen can't link to the store or choose the right ordering action. There is also an unused parallel data class with its own duplicate content types, which makes it unclear which one is real. I want one accurate model of the activity response so the detail page renders and can act on the store.

Today the activity detail result declares two sibling data classes. One holds activity_title, start_time, end_time and a content list typed as ContentItem. The other, Data, holds status, order_mode, content, store_id and xiaobao_text, and it has its own copies of Order_mode and ContentItem. There is also an empty CT class. Each ContentItem has an int type, a List<Object> content and an Origin with string width, height and url.

The content field is the core mismatch. The activity body arrives as a list of blocks, and each block's content is a string. Probably it is a paragraph of text when the block isn't an image, with origin describing the image when it is. Declaring it as List<Object> means the JSON layer either fails on those blocks or drops them. So the block type needs a String content. The other fields the screen needs, store_id and order_mode, sit on the activity payload itself. Right now they only exist on the second Data class, which is probably never what gets populated.

Adding fields to ContentItem and leaving the rest alone would keep the confusion. Instead I'll give CT the real shape (type, String content, Origin) and point the activity data's content list at it. I'll drop ContentItem and the whole parallel Data class. For order_mode I'll reuse TuwenDetailResult.Data.Order_mode rather than keep a private copy. The image-text detail already models that object, and sharing it lets both screens read the order mode through one type. I still need to confirm that its shape matches what the activity endpoint returns. store_id goes on as a String, to match how the rest of this model reads ids.

I'm also trimming the setters down to getters on CT and Origin. These are response objects that are only read. That fits the other result classes being tightened alongside this one, such as MyLetterResult, whose inner classes now expose only getters. Before removing them, I have to check two things. First, nothing in the project calls setType, setContent, setOrigin, setWidth, setHeight or setUrl on these classes. Second, JSONAccessor fills fields directly rather than through setters; if it relies on setters, they must stay. The outer setContent and the title and time accessors stay as they are. The serialVersionUID values stay at 1L.

Origin width and height remain strings here. TextImageVo's Origin moves to int, so any code that hands an activity image to shared image-sizing helpers may need to parse these values. A missing or empty size should not crash that parsing. A block without an origin should still render as text, since getOrigin can return null. A null store_id or order_mode has to be tolerated by whatever screen reads them, because not every activity is tied to a store. Every reference to the old ContentItem or Data inner classes of this result has to move to CT or disappear. The activity detail adapter or activity is the likely place; I still need to look.

A test should feed a representative activity response through the same JSON accessor the app uses. The response should include one text block with a string content and one image block with an origin object, plus store_id and order_mode. The test should assert that the content list has both CT entries with the right type, content string and origin url, width and height. It should also check that getStore_id and getOrder_mode come back populated, and that a block lacking origin parses with a null origin instead of failing.